On an MGL lead-generation category page, picking a sort option such as lowest price and applying it does nothing: the items stay in their original order. Users expect the chosen sort and price range to reorder and narrow the category's listed items, as the catalog's sort already does.

Today CategoryFragment calls show once in onViewCreated. show observes viewModel.items and puts names and rewards straight into the ListView, so the sort filter the user picks never reaches the list. The item model also has no price to sort on, so I add a price field to LeadGenerationItemListResponse.Item with a default of 0. I observe viewModel.sortFilterLiveData and refresh the list whenever it emits. Then, on each successful result, I keep only items whose price lies in minimumPrice..maximumPrice and order them by filter.sort. Recommended keeps the server order. I fall back to SortFilter.default when no filter is set yet.

I filter on the client rather than pass the filter into the items request, because the request only takes a category and a keyword. The keyword path through show still needs a look so it uses the same filtering. Separately, the catalog module's CatalogDataSource goes from single to factory, so a later catalog gets its own sort filter instead of the first one's. The test opens MGL and waits for the order Garden House then Corner House. It then chooses lowestRadio, presses applyButton, and expects Corner House then Garden House.